The tennis match detail screen decides how its header looks by switching on raw numeric match-status codes: 0, -2, -3, -4, -7, -1, and 1 through 5. A reader cannot tell which code means not started, finished, interrupted, cancelled or a given set, and the codes can silently drift out of step with the status meanings used elsewhere in the app. The header logic should instead refer to the project's named tennis status values. What the header shows for every status must not change.

Right now the header update in DetailsTennisActivity switches on data?.matchStatus using bare integers. One branch groups 0, -2, -3, -4 and -7. It hides foot_header_ll_score, shows foot_header_vs and clears the half score. The -1 branch shows the score row, hides the "vs" and fills home and away totals through isEmptyDef(). The 1 to 5 branch shows the score row with totals and a little score built as home-away. Any other status leaves the header as it was. The logic works, but nothing in the code says what each number means, and that is the whole problem.

The package com.melvavio.newscore already appears to define tennis status constants: TENNIS_STATUS_WEIKAI, ZHONGDUAN, TUICHI, DAIDING, QUXIAO, OVER, and ONE through FIVE. So I would import those and use them in the `when` arms rather than write a local enum or a companion object in the activity. Using the shared constants keeps a single source of truth. A local copy would just be another place for the values to drift.

The real risk is a mapping mistake. The new arms must cover exactly the same sets as before. The first arm needs five constants for 0, -2, -3, -4 and -7. OVER needs to be -1. ONE through FIVE need to be 1 through 5. From the names I infer that WEIKAI is 0 and OVER is -1. I have not confirmed which of ZHONGDUAN, TUICHI, DAIDING and QUXIAO holds which of -2, -3, -4 and -7. I need to check their declared values before I rely on the names. If any of them does not equal the number it replaces, the header behaviour changes silently. Because these are top-level vals used in `when` arms, they are compared by equality. If they are const vals, the compiler can also flag duplicate arms. The fall-through for unknown statuses stays as it is, and no other code needs to change.

A test should feed each of the old integer codes into the header update and check three things: the visibility of the score row and the "vs", the half-score text, and the totals. The results should match the old behaviour. A status outside every set, such as 6, should still leave the header untouched.